The view binding classes and adapters look up child views through `R.ViewId.*` constants. The standard generated resource class puts view ids under `R.id`, so these references need to point there. That lets the bindings and adapters build and find their views again.

In `ItemBeCommonTemplateHomeBinding.bind`, four ids are looked up in order: common_iv, select_bg_iv, select_iv and title_tv. Each one goes into the local `id` before `ViewFinder.findChildViewById` runs, so the first missing view can be named. The problem is the `R.ViewId` qualifier. Android generates view ids as nested class `R.id`, so these constants probably do not resolve as written. The other bindings (`ItemCommonTemplateBinding`, `ToolsRightBinding`, `DialogStatementBinding` and others) and `RightTemplateAdapter` reference ids the same way.

I will only swap the qualifier for `R.id` and keep everything else as it is. That keeps the lookup order, the `id` reassignment used for the error message, and the null chain exactly the same. Defining a `ViewId` alias class would just hide the mismatch. I still need to search the project for any remaining `R.ViewId` uses, including in files I have not opened yet. A useful test binds each layout with one view removed. It should check that the thrown message names the first missing id, which shows the ids still map to the right views.